Several names in the categories screen are misleading, and they slow down anyone reading it. The AdManager instance is called as if it were an AdMob handle, yet here it only supplies the wall type for the category request. The first parameter of the category callback is a bare "str" even though it carries the response status. The category lookup takes an id in a parameter called "catName". Please rename these to match their meaning, with no change in behaviour. The same status naming should apply in the wallpaper list callback.

In CategoriesFragment the field mAdmob holds an AdManager. It is created in onCreate-time setup with getActivity(), and in this file it is only used to read getWallType() for the "get_category" request built by messageHelper.buildRequest. The anonymous callback's onEnd receives a first argument named str, and the code checks it against "1" to decide whether the response is usable. findCategoryIndex compares its argument to categories.get(i).getId(), so it is an id, but the parameter is named catName. Each of these names points a reader the wrong way.

I'm renaming the field to settings, onEnd's first parameter to status, and the lookup parameter to catId. I'm not renaming the AdManager type. That would spread into other files, and this pass is only about local meaning. The field is private and the parameters are local, so every use is inside this file: the declaration, the initialization, and the getWallType call for the field, and the equals checks for the parameters. All of them get renamed together. WallpaperFragment has the same onEnd shape with str, so I'm renaming it to status there too for consistency. HomeFragment's onQueryTextChange parameter has an unclear name, and newText fits its purpose.

Nothing changes in the logic. The "1" and "-1" checks, the fallback to index 0 when no id matches, and first-match-wins on duplicates all stay as they are. Because these are pure renames, compiling is the main check. The documented behaviour should still hold: findCategoryIndex returns 0 for an unknown id and the first index for duplicate ids.